The click listener that opens the navigation drawer still uses MainActivity fields that no longer exist (navigationView, drawerHeaderBinder) and calls an unclear drawerLayout.o(). It needs to match MainActivity's current fields so it compiles, and it should open the drawer from the start edge.

ActionClickListener.onClick takes the fragment's host activity and casts it to MainActivity; if the host is anything else, the cast throws. It then refreshes the drawer header's modes through DrawerHeaderBinder.bindModes and opens the drawer. MainActivity now has headerView and navHelper instead of navigationView and drawerHeaderBinder, so the guard and the binder lookup must move to those names. The drawer call is an opaque o() with no clear meaning. I'll call openDrawer(GravityCompat.START), which states the edge plainly. The same edge is used in the new DrawerItemClickListener, which uses closeDrawer(GravityCompat.START).

The null checks stay as they are. headerView may be null, and MainActivity says every later use of it or navHelper is guarded. drawerLayout is also checked before use. HomeFragment has the same copied block and needs the same edit. A test should check two things: bindModes runs only when headerView and navHelper are both non-null, and the drawer opens on the start edge.